The linking screen still refers to the database helper by its old class name and package, while the other activities implementing the host interface are moving to the new `data.DatabaseHelper`. It also places fragments through unclear single-letter fragment-manager calls. It should use the same session helper as the rest of the app and readable fragment-manager calls, with unchanged behaviour.

Right now `LinkingScreenActivity` imports `app.data.HealthDatabaseHelper`. Its `getSession()` returns that type, opening a database named "user" plus the stored uid. The questionnaire, summary, notification and guidance classes are all switching to `data.DatabaseHelper`, and the host interface is probably switching too. This activity has to follow or it won't compile as an implementer. The getter keeps its shape: only the import, return type and `getInstance` receiver change. The naming rule ("user-1" when no uid is stored) stays exactly as it is.

The fragment-placement method calls `k()`, `n("root fragment", 0)`, `a()`, `f(...)` and `h()`. The existing comment and the matching method in `QuestionnaireActivity` make their roles clear: skip if state is saved, pop back to "root fragment", begin a transaction, optionally add to the back stack, commit. So I'll use `isStateSaved`, `popBackStack`, `beginTransaction`, `addToBackStack` and `commit`. `r(...)` is less certain, so I'll leave it as it is. That keeps this method consistent with the questionnaire one.

A quick manual check should confirm two things. Linking still opens the same per-user database. Fragments still land in `R.id.linking_frame` with the back-stack behaviour controlled by `z`.